In the search tab, if I scroll down to load more results and then clear the search box, the reload starts from whatever page I had reached, not from the first page. So the list fills with a later page of results. Clearing the box should list the first page again, as any other query change does.

In onTextChanged, SearchFragment sets page back to 1 only inside the branch for a non-empty query. For an empty query it checks connectivity, leaves the list visibility alone and calls loadMovies(page) with whatever page the scroll listener left behind. After one scroll, clearing the box therefore requests page 2 or later. The field's doc comment describes this split, so it is deliberate, but it is wrong for the user. SearchFragment2 has the same logic around fetchPage and needs the same fix.

The fix is to move page = 1 out of the non-empty branch so it runs just before the load on every text change. An empty query still leaves visibility as it is. The early return when offline stays in place. The comments on page and on onTextChanged should drop the "non-empty" wording. A test should type a query that fills more than one page, scroll to load the next page, and then clear the box. It should then assert that the item count drops back to one page and that the first item is the first-page item again.